The test for the auditor pick, which checks that it leaves the person filter alone, walks the department/user tree picker by hand twice. Each time it launches the picker, waits for a department, opens it, waits for a person, ticks that person's checkbox and presses 确定. The hidden-danger tests have their own private helper that does the same walk. The tree picker should be driven in one shared way by every test that uses it, so the steps do not drift apart.

Right now `auditorPickLeavesPersonFilter` launches `SelectDepAndUserTreeActivity` from the started intent. It waits with `shows` for "合成车间" and taps its row from `Pickers.row`. It waits for "王合成", taps that row's `cb_select_tree`, then taps `R.id.button`. It repeats the same walk from `ExamineSelectActivity` for "安全环保处"/"张安全". `HiddenDangerTest` has a private `tree(Intent, String...)` that generalises this walk. It opens every name before the last and ticks the last. A path of a single department just ticks that department. Because it is private, the check-plan tests cannot use it, so they copy its steps by hand.

I'll move that helper into `Pickers` as a public static `tree`. `Pickers` already holds `row` and is meant for what the picker tests share. The helper needs `Intent`, `R`, `StandIn` and `SelectDepAndUserTreeActivity` imports there, and it calls `Screens.text`/`Screens.tap` by their full names. Then both walks in this test become one-line calls. `HiddenDangerTest` drops its private copy and calls `Pickers.tree`. One difference to watch: the helper waits on `Screens.text(...) != null` where this test used `shows`. These are probably equivalent, but it is worth a look. The assertions afterwards stay the same: the list load count and the result delivered back to `CheckPlanActivity`. So the test still pins down that picking an auditor does not clear the person filter.